The city picker, when handed a list of cities with their districts, lets more than one city stay expanded. The problem shows especially when a city with no districts is tapped in between: the next city opens while the earlier one stays open, and the list keeps growing. Only one city should be open at a time. Tapping a city without districts should open nothing and leave the open city as it is. Separately, picker results that hold lists (strings, integers or parcelable places) should reach the caller as lists that the standard array-list getters can read.

In CityActivity, a list passed under CITY_LIST is grouped by pinyin initial, with a header row per letter. Tapping a city with areas inserts its districts below it. With 深圳, 珠海 and 中山 there are five rows: the S header, 深圳, the Z header, 珠海 and 中山. Opening 深圳 makes seven. The adapter probably keeps the position of the open city. A tap on a city with no districts, like 珠海, probably overwrites or clears that position, so a later tap on 中山 no longer collapses 深圳 and both stay expanded. I want the opening logic to track the open city only when something was actually opened, and to close it before opening another.

I prefer keeping one remembered open city over scanning the whole list for expanded rows on every tap. The rule is "at most one", and a single reference states that directly. The edge cases are row positions. After 深圳 opens, every row below it shifts by its district count. Collapsing 深圳 while opening 中山 has to compute 中山's new position after the removal. Otherwise the districts land in the wrong place or the wrong row is expanded. Tapping the already-open city should probably just close it.

The picker results travel back through intentOf in the common module. Its type dispatch needs a look. An ArrayList probably falls into a generic Serializable branch or is skipped, so getStringArrayListExtra, getIntegerArrayListExtra and getParcelableArrayListExtra return null. I want lists of strings, of integers and of Parcelables put as array-list extras, checking the element type, while other types keep their current handling.

The tests belong in AddressTest. The first builds three RouteCity entries, two with districts and 珠海 without. It starts CityActivity with them and checks the row count: five at first and seven after tapping 深圳. It then taps 珠海 at row five and 中山 at row six, and expects seven rows. That pins down both that the districtless tap closes nothing and that opening 中山 closes 深圳. The second test calls intentOf with a string list, an integer list and a list holding civicCenter. It reads each back with the matching array-list getter and checks the place's title.